The view binding classes for several fragments, including the fund dashboard, bind their views through calls with unclear one-letter names like `Utils.c`. These probably do not match the view binding library's real helper API, so the bindings may not compile or may behave unpredictably. Every fragment's views should bind through the library's own documented helpers, with ids, field descriptions and types unchanged.

In `FundDashboardFragment_ViewBinding`, the constructor fills five fields (`dashboard_header`, `summarylist`, `fab`, `rv_dashboard`, `cv_my_dashboard`) with `Utils.c(source, id, description, class)`. The name `c` is unclear, and I don't expect it to resolve against the library's `Utils`, whose matching helper is `findRequiredViewAsType` with the same argument order. I'll switch each call to that and keep the id, the "field '...'" text and the target class exactly as they are. I won't add a local shim named `c`: it would keep the opaque name and hide which lookup semantics apply. I still need to check that this file imports the library's `Utils` and not some other class with that name.

The same pattern shows up in other bindings. `SelectPlanFragment` and `SelectSchemeTypeFragment` use `Utils.c`. `NewUserSummaryFragment` uses `b_2.c`, `b_2.b` and `a_2` from `butterknife.a`, and `InvesterSearchListFragment` uses `b_2.c`. Those need their imports changed, `findRequiredView` for click targets, and `DebouncingOnClickListener` with `doClick`. A test should inflate each layout, build the binding, and assert that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.